Model getters on the GraphQL classes, such as GraphQLLinkOpenActionLink, GraphQLStoryActionLink and GraphQLReactionStoryAction, each cast the result of the base-class model or enum lookup to the type they already pass in as a class literal. The type is stated twice, so a mismatched cast is only caught at runtime, and every new field repeats the boilerplate. I want these accessors to return the requested type directly, so getters read cleanly and a wrong type fails at compile time. Behaviour, slot numbers and enum defaults must stay the same.

Today each object-valued getter in GraphQLLinkOpenActionLink calls super.getModel with a hash, a class literal, a type number and a slot, then casts the result to the declared return type: getAd casts to GraphQLAd, getDestinationPage and getPage to GraphQLPage, getChildEvent and getEvent to GraphQLEvent, and so on. The enum getters do the same with super.getEnum, passing the enum class, a slot and that type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casting to the enum type. The class argument and the cast always name the same type, so the cast carries nothing the call doesn't already carry.

The cause is that the base accessors apparently hand back a general type rather than the one named by their Class argument, which forces the cast at every call site. The fix belongs in the base class: getModel and getEnum should be parameterised on the class argument so that passing GraphQLImage.class yields a GraphQLImage and passing GraphQLFeedCTAType.class with a GraphQLFeedCTAType default yields a GraphQLFeedCTAType. I still need to confirm the exact current signatures there before editing. Once that holds, every getter in this file, and in GraphQLStoryActionLink, GraphQLReactionStoryAction, GraphQLReactionUnitComponent and probably many other model classes, can simply return the call.

I considered leaving the casts and adding typed helpers per model type, but that multiplies methods and still lets the class literal and the declared type drift apart. Generics tie the two together with no new API surface, and because the compiler inserts the checkcast at the call site after erasure, the runtime result is the same as the explicit cast: the same object comes back, and any mismatch still fails at the same point. The arguments stay untouched, so the rule in the comment above getAd, that the third argument travels with the model class (127 for GraphQLImage, 4 for GraphQLPage, 33 for GraphQLEvent), still applies, as does the enum-default comment above getDestinationType.

Edge cases: a null return for an absent model stays null, since no cast or generic return changes that. For enums, the default's type must agree with the class argument; constraining both to one type variable makes a mismatched default a compile error rather than a silent mix. Getters returning raw ImmutableList or String are not part of this and stay as they are. Inside the base class the generic return will likely need an unchecked cast or Class.cast; I prefer Class.cast where it is cheap so a wrong stored object fails inside the accessor with a clear type, though I need to check that does not alter existing behaviour for callers relying on the current failure point.

Beyond the base class, every model getter across the generated-style GraphQL classes should drop its cast in the same pass, so the codebase doesn't mix both forms. Any subclass or caller that overrides getModel or getEnum, or calls them expecting the general return type, needs a look to make sure it still compiles.

Tests should pin down that getters such as getDestinationPage, getLinkIconImage and getSharer return the stored instances unchanged, that getDestinationType, getFeedCtaType, getLinkStyle and getLinkType return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the slot is empty, and that round-tripping a model through flattening produces identical output before and after.